In ApiInitHelper, the constant that triggers re-registration after a failed init is named as if code 1 meant "no internet". In this flow, code 1 is the server's answer asking the app to register again. The misleading name makes the retry logic hard to read and easy to misuse, so it should be renamed to reflect that meaning.

Right now the OnFail handler compares aresApiCallException.code against NO_INTERNET_ERROR_CODE, which is 1. When the codes match and retryCount is below MAX_RETRY_COUNT (2), it increments retryCount and calls registerApp(callback) again. The comment above the check also calls this a "no-internet failure." In this path, code 1 is what asks us to register again, so the name points readers to a connectivity cause that probably isn't what is happening. Anyone adding real offline handling could reuse this constant by mistake.

I am renaming it to RETRY_REGISTER_ERROR_CODE and rewording the comment to match, keeping the value 1. The condition, the retry bound and the call to registerApp stay exactly as they are. This is a rename only, so behaviour should not change. I still need to search for any other references to NO_INTERNET_ERROR_CODE, though as a private constant in the companion object it probably has none outside this class. A test should confirm that code 1 still re-registers at most twice per instance and that other codes do not re-register.